Pre-listing requests pass bare integers for their HTTP method: 0 for fetching replies, 1 for deleting and for marking replies viewed. A reader has to remember Volley's numbering to know which verb is sent. The calls should state their method by name so they are readable and harder to get wrong.

In PreListingManager, the replies fetch builds an AuthorizedJsonRequest with the literal 0, and the delete request uses 1. The workflow fragment's reply-view request also passes 1. In Volley these values mean GET and POST, so behaviour is correct, but nothing at the call site says so. Someone editing the code could easily pick the wrong number. Volley already defines these values in Request.Method, so I'll pass Request.Method.GET and Request.Method.POST instead of adding new constants. That needs an import of com.android.volley.Request in both files. The values are the same, so nothing sent over the wire changes.

While I'm in the pre-listing code, PreListingUploadListener compares SDK_INT against a bare 26 to decide whether to call startForegroundService. I'll replace that with Build.VERSION_CODES.O, which is the same value and the same branch. A test only needs to confirm that each request still reports the same method as before.